The near-real-time EPG fetcher still returns and builds its result from reactive types with unclear names, while the EPG loader and repositories it works with now speak in plain RxJava `Single`s. Make the NRT fetch return a `Single` of the items page, with the same behaviour: same request, same session id for the follow-up broadcast task, same mapping into a fresh result.

Today `fetchNrtEpg` returns an `n_2` of `ItemsResult.ItemsPage`. It builds that from an `NrtEpgSubscribe` source wrapped by `g.a.v.e.d.a`. It passes that with a `ListenerBroadcastTask` into `d_2`, then applies `.c(...)` with an `EpgResponseMapper`. These names say nothing about their behaviour. The other EPG code is moving to `io.reactivex.Single`, `SingleCreate`, `map` and `flatMap`, so this file has to match or the types won't line up. I'll express the same chain in those terms. `NrtEpgSubscribe` goes into a `SingleCreate`. The broadcast task, which probably runs on disposal, goes in through `doOnDispose`. The mapper is applied with `flatMap`, so it has to return a `Single`. That needs checking against `EpgResponseMapper`.

The type argument of `SingleCreate` has to be written out in full as `app.api.request.EpgFetcher.EpgMapResult`. This file already imports the `EpgFetcher` interface from `app.data.handler`, and the two names would clash. The `AssetApi` cast keeps its uncaught `ClassCastException` behaviour. A test should pin down three things. Subscribing emits the mapped page. Disposing runs `ListenerBroadcastTask` with the same session id as the request. Two fetches never share an `ItemsResult`.